The privacy bubble screen mishandles a saved bubble. When a bubble already exists, its coordinates are applied only if a device location has already arrived. They are written into the same object as the live location, so the next GPS update replaces them. Set and remove requests then use the wrong point. A saved 1 mile radius shows as "1.0" instead of "1". The address lookup leaves the location field unchanged when the geocoder returns only one result. The saved point should stay fixed until the user picks a new one, the radius should show the normalized value, and a single-result lookup should still fill in the address.

Right now `locationUpdated` sets `mLastLocation = mCurrentLocation` on every fix, so both fields point at one `Location`. When the server answers with status 0, the loader changes that shared object's latitude and longitude, and only if `mLastLocation` is already non-null. That gives three failures. If no fix has come in yet, the saved point is dropped. If one has, the saved coordinates also overwrite the device location. The next fix then puts the device location back into `mLastLocation`, so later set and remove requests carry the wrong point.

The fix is to keep the two apart. On load I give `mLastLocation` its own `new Location("")` holding the saved coordinates, with no null guard, so it works before any fix. In `locationUpdated` I still always update `mCurrentLocation`, but I seed `mLastLocation` only when it is still null. That way a saved or already chosen point is not overwritten by GPS. I could instead copy coordinates into the existing object, but that keeps the aliasing that causes the bug. Tapping the location circle still sets `mLastLocation = mCurrentLocation`. That is harmless as long as each update delivers a new `Location` and nothing mutates it in place, which I expect but should confirm. Because `mLastLocation` can now be non-null while `mCurrentLocation` is still null, the tap guard has to test `mCurrentLocation`. Otherwise `getCurrentLocation` would receive null.

The miles branch has its own bug. It matches "0.5", "1.0" or "2.0" and sets the short form, then always calls `setText(getMiles())` afterwards, so "1.0" comes back. Moving that raw setText into an else keeps the normalized text and still shows any other value as it is. The kilometre branch has a similar chain, and I should check whether it has the same fall-through.

In the nearby-address callback, the code reads index 0 for the vicinity and index 1 for the name. With a single result, `getJSONObject(1)` throws `JSONException`, the catch swallows it, and the field keeps its old text. Using index 1 only when `length() > 1` and index 0 otherwise means one result is enough. An empty array still throws and is caught as before.

The notification test that reopens the screen should now expect "1" in `editText_miles` while `editText_privacy_location` stays "37.77500,-122.41830". Useful extra tests: a saved bubble loaded before any fix keeps its coordinates after the first fix arrives; removing the bubble sends the saved point rather than the device point; tapping the circle with no fix does nothing; and a geocoder response with one result fills the field.